The performance checks in the SPU recompiler test are unreliable. The defective and fixed predecessor-insertion paths are timed while cold, so JIT compilation lands inside the measured window and skews the comparison. The duplicate-insertion benchmark keeps its list at only 100 entries, which is too small to show the quadratic cost it claims to demonstrate. Both timing comparisons should measure steady-state behaviour on a realistically sized list, so the program passes consistently and the harness does not keep retrying it.

Right now the first benchmark builds a fresh list and starts timing addPred_defective immediately, then does the same for addPred_fixed. Whichever path runs first pays for interpretation and compilation inside its timed block, so the ratio between the two is mostly noise. My fix is to run both paths untimed first. That means 20 rounds of N insertions each, defective into a list and fixed into a list plus a HashSet, clearing the list between them. I'm not adding a fixed iteration count to the timed loop, because a warm-up keeps the measured code exactly as it was.

The second benchmark is too small. Each of the 50 rounds inserts N / 50 values, the same ones each time, so the list never grows past 100 entries and every duplicate scan is short. The fixed path has no real advantage to show at that size. I'll have each round insert N values (0, 4, …, 4(N-1)) instead. The first round then grows the list to N entries, and every later call is a duplicate that scans the list up to its match, and that is the cost being measured. The fixed path has to loop over N as well, so both make the same calls. I also need to update the comment, because it currently states 100 entries. I should check that the existing assertions after this block still hold at the larger size. A passing run should show the fixed time clearly below the defective time on repeated runs.